In PreferencesHelper, the getters for string, int, boolean and long values all read the stored value into a local called userLoginMsg. That name is misleading. These are general-purpose getters for any key, and in the versioned branch the value they hold is the stored, encrypted form. Someone reading the code could think these methods only handle user login data. I want the local renamed so it says what it actually holds. The behaviour must stay exactly the same: same return values, same fallbacks and same exception handling.

Each typed getter works the same way. It checks whether the key is present. If the Preferences_Version marker also exists, it reads the stored string, passes it through EncryptUtil.decrypt with mContext, and converts the result. String.valueOf is used for strings and Boolean.valueOf for booleans. Integer.valueOf and Long.valueOf are used for numbers, inside a try that leaves the result at 0 on failure. Without the marker, the getter reads the native typed value directly. The local that holds the raw stored string is named userLoginMsg in all four getters. It looks like the name was copied from one specific caller into general code, and it hides the fact that the string is still encrypted at that point.

I'll rename it to encryptedValue in each getter, at both the declaration and the decrypt call. I considered putting the read-and-decrypt step into a shared helper, since the four branches repeat it. I'm not doing that here. The numeric getters wrap both decryption and parsing in one try, while the string and boolean getters have no try at all. Merging them could quietly change which exceptions escape, and this work is meant only to make the code clearer. The nearby comments already describe the edge cases correctly: a value that fails to decrypt or parse gives 0, and any text other than "true" reads as false. Those comments stay as they are.

The variable is local, so nothing outside these methods is affected. Other helpers are getting similar local renames at the same time, such as convertToHexString in MD5Helper and the color map in FishEyeComputeHelper. Tests should confirm that behaviour hasn't changed. With the version marker set, each getter should return the decrypted value, and bad numeric data should give 0. Without the marker, each getter should return the raw stored value or the caller's default.